The right-hand icons in the title bar are sized with a bare 20 written six times across three setup paths: the single right image, and the two-image layout. The inline note about 14dp of padding around a 20dp icon making a 48dp area that matches the left image relies on that number, but nothing ties the copies together. I want the icon size defined once for the class, so the paths cannot drift apart. Nothing should look or measure differently afterwards.

Today each right-side setup path creates an ImageView, adds it to its layout with wrap-content params, and then overwrites width and height with UIUtil.dip2px(20). The single-image path pads rightLayout by 14dp on every side, and the comment there says that gives a 48dp area matching the left image, so the title needs no offset. The rightLayout1 and rightLayout2 paths use the same 20 with padding and padding2. If someone changes one of these copies, the icons stop lining up and the 48dp arithmetic silently breaks.

I'll point all six assignments at one class-level constant, DEF_IMAGE_DP. I still need to check whether the left image sizing already has such a value. If it does, I reuse it so left and right share one source. If not, I declare it with the value 20. The value must stay 20, or the 48dp balance described in the comment no longer holds. A dimens resource would also work, but everything here is already built in code through dip2px, so a Java constant fits better. I'm leaving the padding values alone, because they are separate quantities with their own meaning.

This is part of a broader pass that swaps magic numbers for named constants. Other places get VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and ValueAnimator.INFINITE in the same spirit, and none of it should change behaviour. A test should confirm that rightImageView1 and rightImageView2 still measure dip2px(20) in each setup path, and that the single-image right area still comes to 48dp.